In the settings screen, tapping the Rate row sends the user straight to the store with no warning. It should first show a "rate us" dialog, and only that dialog's Rate button should open the app's store page. The user gets a choice instead of being pushed out of the app.

Today the click listener on catchIntrudersLayout calls startActivity(getViewModel().createRateIntent()) directly. The binding name doesn't match what the row does, but that listener is the one that launches the rate intent, so it is the one I change. It should show a SimpleDialog through getParentFragmentManager() with an empty tag. The parent manager probably belongs to the hosting activity, so the dialog sits next to the options screen rather than inside it. A child manager would tie the dialog to OptionsFragment, and it would be harder to find.

The store launch moves into the dialog. Its buttonRate has to fire an ACTION_VIEW intent for market://details?id=com.pritetia.applocker, so I still need to check that SimpleDialog does this.

show() commits asynchronously, so a test has to:
- click layoutRate,
- idle the main looper,
- find a SimpleDialog under tag "" in the activity's support fragment manager,
- click buttonRate and assert that the started intent's action and data match the store intent.